The ball-selection panels have several display problems. A number group with only a subtitle shows no heading at all, and whitespace in titles or subtitles leaks into the heading. Numbers on the balls are always drawn in one colour, even when a group defines its own colours for unselected and selected balls. The miss-count label a group carries is wiped every time the balls are laid out. A null row in the label table crashes the layout. Finally, the screen cannot set the panel's lottery before the panel view has been created.

Today `getPanel` is only reached from `onCreateView`. A screen that wants to tell the fragment which lottery it belongs to therefore has nothing to configure until the view is inflated. I'll also call `getPanel(context)` from `onAttach`, so the panel already exists once the fragment is attached. That relies on `getPanel` returning the same panel on a second call and not building a fresh one. I still need to check that, because `onCreateView` calls it again.

The heading logic only adds a `TextView` when `group.title` is non-blank. It then appends `"  " + subTitle` whenever the subtitle is non-empty, so a blank-padded subtitle still adds stray spaces. A group with only a subtitle gets no heading. I'll build the heading text first: trimmed title, a two-space separator only when both parts are non-blank, then the trimmed subtitle. The row is shown if the result is non-empty. A small `blank` helper (null or whitespace-only) keeps the three checks readable and avoids relying on `TextUtils.isEmpty` plus a separate `trim`. The tests should cover title only, subtitle only, both, both blank, and whitespace-only subtitle.

For colours, `OneBallView` gains `setNumColors` and picks the paint colour from `isSelected()` in `onDraw`. It now invalidates in `setSelected`, so toggling redraws the number. In the layout loop I pass the group's `selectedColors[0]` and `[1]` when the array is long enough. Otherwise the selected colour falls back to white and the unselected colour to the group's `codeType`. The length check in `numColor` also covers a one-element array, which gives the group colour for the unselected state and white for the selected one. I still need to confirm that `codeType` really holds a colour for every group that leaves `selectedColors` unset.

The layout loop ends by setting `group.missLabel = null`. That throws away the miss label for the next layout of the same groups, so I'll drop that line. In the row-size helper, `texts[i].length` throws when a row is null. I'll count a null row as zero. `flatten(texts)` is called first in that same check, so it probably needs to skip null rows as well; I need to check that. Tests should pin down the heading text, the number colours before and after selection, and that a label table containing a null row no longer throws.